ActivityWatchRecordsBinding, the binding for the watch-records screen, looks up its views through an ID holder, R.ViewIds, that does not match the standard resource IDs the rest of the module uses. The bindings should resolve the empty view, list and refresh layout through the normal generated R.id constants so the screen builds and binds consistently.

Right now bind() in ActivityWatchRecordsBinding looks up empty_view_content, recyclerView and refreshLayout through R.ViewIds. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null, leaving id set to the ID that failed. The new TopicFragmentPostlistBinding uses R.id for the same names, and so do the usual view-binding classes. R.ViewIds is an unclear holder, and it probably will not line up with what the layout inflater assigns. I'm switching to R.id rather than keeping a parallel constants class, because that lines up with the other binding classes and with what findChildViewById expects.

The control flow stays the same, including the missingId reporting, so only the three constant references change. I still need to check that the layout declares all three IDs. The shared fragment base now types refreshLayout as the SmartRefresh RefreshLayout API, which fits the SmartRefreshLayout field here. A test should inflate the layout and confirm that bind() returns non-null views. It should also confirm that a missing child reports the right resource name.